The critical-slot editor code is cluttered with casts that do nothing. A few examples: a cast of an entry of neighbourlocations to String, double casts on values that are already double, and an extra double wrapped around an expression that is already a double. These produce redundant-cast warnings and make the arithmetic for ammo and armored weight harder to read and review. I want the redundant casts removed so the code reads plainly and stops warning, with the results exactly the same, as part of a wider cleanup of the same pattern in other editor and display code.

Today the split handler calls MechDetail.GetLoc with a (String) cast on neighbourlocations.get(...). That implies the list is already typed to hold strings, so the cast adds nothing. It would need a look only if the list were declared raw. The armored-weight loop wraps 0.5*(double)wpn.crit in another (double) although the product is already double. The ammo-type handler casts current_tons, already declared double, back to double. It also casts rounds_per_ton, SHV_M and a ternary that yields 0.5d or 1 to double inside Math.floor calls.

Only casts that change no value can go. In the tonnage line I keep the (double) on ammo, because if both ammo and rounds_per_ton were int the division would truncate. Once that cast stays, the cast on rounds_per_ton is redundant either way. In the fixed-ammo line rounds_per_ton*SHV_M*(halfton?0.5d:1) still promotes to double through the 0.5d branch of the ternary, so the product stays double. Math.floor would also take an integer product and widen it, so the value does not change. I keep the (int) around Math.floor, since that cast does real work. I also leave the (double) on wpn.crit. It is not needed for correctness, because 0.5 already makes the product double, but keeping it limits this to the outer wrapper only.

I considered a broader tidy-up while I'm here, such as caching mf.mech.distroeqs.get(ctag) in a local. I decided against it. Keeping this to pure cast removal makes it trivially reviewable, with no change in behaviour, which matches the same cleanup in the other files: ScaleToPercent(progress), getSelectedItem().toString(), the casts on mc and bac, and findViewById(...).setVisibility.

A test should pin down the numbers. After switching ammo type without fractional accounting, a half-ton bin should get floor(rounds_per_ton*SHV_M*0.5) rounds. With fractional accounting, the existing tonnage should carry over as floor(current_tons*new rounds_per_ton). A mech with armored items should report the same armored-component weight as before. The split location should still resolve to the same loc2 for each spinner position.